The analytics tracker talks to Firebase Analytics through calls with unclear one-letter names, and it reads the install-tracker values from preference properties whose names probably no longer match the preferences class. It also depends on a small custom bundle helper for the logout event. The tracker should use the documented Firebase Analytics calls and the current preference property names, so it builds and reads clearly. Every event name, parameter key, user property and consent value it sends today must stay exactly the same, so existing dashboards are not affected.

Right now the tracker wraps a FirebaseAnalytics instance and calls `a`, `b`, `c`, `d`, `e` and `f` on it. From how they are used I can tell what each one means. `a(params, name)` logs an event. `b(Boolean)` turns collection on or off. `c(map)` takes the consent EnumMap. `d(bundle)` sets default event parameters. `e(id)` sets the user id. `f(key, value)` sets a user property. Nobody can check these names against the SDK documentation, and they probably do not resolve against the Firebase artifact the project builds with. The logout event also builds its Bundle through `BundleFactory.withString`, which ties this class to a helper that exists only for this purpose.

I map each call to its documented counterpart: `logEvent`, `setAnalyticsCollectionEnabled`, `setConsent`, `setDefaultEventParameters`, `setUserId` and `setUserProperty`. One thing needs care. The private `logEvent(params, name)` wrapper takes its arguments in the opposite order from the SDK's `logEvent(name, params)`. I keep the wrapper's own signature so none of its callers change, and swap the order only inside it. Passing them straight through would compile only if the types lined up, and here they do not. For the logout bundle I use AndroidX `bundleOf("parameter" to "automatic (401)")` instead of a custom factory. It produces the same single string entry, and I still need to confirm that core-ktx is on this module's classpath.

The sign-up path reads `appTrackerName` and `appTrackerClickLabel` from `userPrefs`. Those properties probably exist under Adjust-specific names now, `adjustName` and `adjustClickLabel`, so I switch to those. The surrounding logic stays the same: an empty value still falls back to "not set", and an empty registration source still becomes "not_set". The two spellings differ, and the comment there already says so. That inconsistency is a separate question from this rename, so I leave those strings as they are rather than mix a data change into it. In the same way, login and sign-up still put `userPrefs.userUid` into the default parameters while setting the user id from the argument. I only rename the calls there.

There are a few edge cases. `setAccessLevel` can receive null, and I need to check that `setUserProperty` accepts a nullable value; as far as I know it does, and null clears the property. `setConsent` receives the same EnumMap, filled the same way. Elsewhere, the module may need a core-ktx dependency, and if nothing else uses `BundleFactory` it can probably be removed. I still need to look for any other callers of the short names.

A test should use a mocked FirebaseAnalytics and check the exact arguments for each tracker method. `logLogout` should log "logout" with "parameter" set to "automatic (401)". The enable and disable methods should pass true and false. The subscriber status should set "isSubscriber" to "true" or "false". `logSignUp` with empty tracker preferences should send "not set" for "source" and "campaign" and "not_set" for "reg_source". Login should set the user id and the default "selvivo_user_id" parameter before logging the event.